The three-point horizontal circle measurement chooses which attribute value to compute by comparing the requested id against bare numbers such as 41, 51, 67 and 72 to 82. Nobody can tell from the code which attribute each number stands for, and nothing ties these numbers to the codes used elsewhere in the measurement module. The branches should name the attribute they answer, such as circle length, area, radius, center X/Y/Z, linear-reference values and center Z range, matching the sibling circle controls. The result each id returns must not change.

Today the horizontal three-point circle control computes an attribute value with a chain of if/else-if branches on `id`. Each branch compares against an integer literal. 41 gives the circle length from `MeasureObjectUtil.calculateLengths`. 51 gives the area from `calculateAreas`. 72 gives the radius from `DrawUtil.calculateDistance` on `radiusLine`. 73 to 75 give the center converted to the canvas CRS through `DisplayCRSUtil`. 67 and 76 to 79 return the manager's linear-reference formulas, and 80 to 82 return its center Z range, min and max. The comments help a little, but in most cases the meaning of a number is known only from what the branch body does.

The real need is readability and a single source of truth. These codes are shared across the measurement controls. The free-plane-center and vertical circle controls are being moved onto the constants in `MeasureAttributeFunction` in the same effort. If this control keeps its own literals, the three will drift, and a reader comparing them has to translate numbers by hand. So I import `MeasureAttributeFunction` and replace each literal with its named constant: `LENGTH_XYZ`, `AREA_XYZ`, `LREF_LENGTH`, `RADIUS_CIRCLE`, `CENTER_POINT_X/Y/Z`, `LREF_DISTANCE_XYZ/XY/Z`, `LREF_TIMESTAMP`, `CENTER_Z_RANGE`, `CENTER_Z_MIN` and `CENTER_Z_MAX`.

I could restructure this into a switch, as the free-plane sibling uses, or build a lookup table. But that changes control flow in a method whose other branches I am not touching, and it makes the review harder. Keeping the if/else-if chain and swapping only the operands keeps the change purely cosmetic. I also leave every branch body alone. The `new Double(...)` boxing, the length and area taken from index 0, and the manager calls all stay exactly as they are. Behaviour should be identical by construction.

The radius branch that comes before the length check, which uses `radiusLine`, is one I don't touch. In the sibling controls, code 31 also stays a literal while its neighbours get names, so I keep this file consistent with them rather than guess at a name. The comment in the vertical sibling notes that 31 and 72 both give the radius. Here 72 becomes `RADIUS_CIRCLE`, and the earlier radius branch keeps its current form.

The one real risk is a wrong mapping. Each constant must hold exactly the integer it replaces, so I need to check `MeasureAttributeFunction` for every name I use. The pairs to check are `LENGTH_XYZ` = 41, `AREA_XYZ` = 51, `LREF_LENGTH` = 67, `RADIUS_CIRCLE` = 72, the center points = 73/74/75, the linear-reference distances = 76/77/78, `LREF_TIMESTAMP` = 79 and the center Z values = 80/81/82. Because this is an if-chain, no duplicate-case check from the compiler would catch two names that share a value. An off-by-one would just quietly route a request to the wrong branch. The constants should probably be static final ints, which the switch-based sibling requires anyway. I should also check that the type of `id` compares cleanly with them.

A test should call the attribute method for each of these ids on a fixed circle, plus at least one unsupported id. It should assert that the results match what the current literal-based code returns: length, area, radius, the three center coordinates and the manager-supplied values. A small check that each `MeasureAttributeFunction` constant equals its expected integer would also guard against later renumbering.